The bad-riding report screen does nothing useful today. Riders cannot fill in the form or send a complaint. The screen should show the form's sections (single select, multiselect, text) and a submit button. Submitting should file a bad-riding complaint with what was entered, taken at the user's location.

Right now BadRidingUi is an empty marker interface. BadRidingPresenterImplFactory and the presenter it builds only pass it along, so the screen has no contract to fill and the presenter can't drive anything. The presenter needs three things from it. It needs a way to render the sections handed over in the intent. It needs a way to read back what the user filled in, keyed by each section's property: the option name for a single select, a list of names for a multiselect, or the text. And it needs a stream of submit clicks. The UI also has to show progress while the request runs and report errors. Extending ProgressUi and SnackUi covers that, the same way the complaint screen's UI does, so the presenter can use progress(ui) and ui.error.

getFormValues returns Map<String, Any> because the values are mixed: strings and lists. The presenter copies this map and adds the type and location fields itself, so the UI stays unaware of the request format. Unanswered sections should probably be left out of the map rather than sent as empty values.

Beyond this interface, I also need a concrete UI that builds views per section type. The presenter has to wire submit through location lookup to submitComplaint. The activity probably needs a layout with a sections container and a submit button.

Tests should pin down these cases:
- the form values for each section type
- that blank text and empty multiselects are dropped
- that a rider lands on the map after a successful report, while other roles just close the screen.